Topic pages served from the backend now carry a topic button item, so a reader can follow or unfollow the topic from the page itself. Today the app has no cell for that item, so it never appears on the page. The button should render within the page's content, start in a loading state, and then show whether the reader already follows the topic, for example reading "Following".

The Dagger interface CellPluginModule maps each content item class to the CellPlugin that draws it, using @Binds, @IntoMap and @ContentItemDataKey. The mapper turns the ABL TopicButton into a rubik TopicButton, built with its resourceId, the topic's text, TopicButtonState.Loading and its tracked events. Nothing registers a plugin under that class yet, so the cell lookup has nothing to draw it with. The fix is one more binding, keyed on TopicButton::class, for a TopicButtonCellPlugin from the topicbutton.legacy package. It follows the same pattern as CtaCellPlugin, and like that plugin its constructor takes only a DimensionResolver. I prefer a map entry to special-casing the item elsewhere, because every other content type is reached this way. The generated component then puts TopicButton.class next to CallToActionBanner.class.

The plugin first renders the Loading state. The screen then reads the reader's follows and sets the real state. The binding has to be an instance method on the interface, like its siblings, or Dagger will not pick it up. The test should open a followed topic's served page and check that its topic button reads "Following".